The main menu scene still names the concrete game activity class just to read the private-mode constant when it opens its "sound" and "play_games" preference files. The scene should not depend on that specific activity class, so it builds and works whatever activity hosts it. Launch and play counters must behave as before.

When the menu scene is built, it opens the "sound" preferences to bump "firstStart", and later the "play_games" preferences to bump "timesPlayedGP". Both calls go through the activity held by resourcesManager, but they pass GameActivity.MODE_PRIVATE. That static reference is the only reason this scene needs the concrete GameActivity type here. MODE_PRIVATE is an Android Context constant. I can read it through the scene's own activity member, which the scene probably inherits from BaseScene. It is the same activity object it already uses elsewhere. Context.MODE_PRIVATE would also work, but using activity avoids leaning on another class name. It also fits how the scene already reaches its context.

Because MODE_PRIVATE is static, reading it through activity is settled at compile time. A null activity field would not fault on that read, though the compiler may warn about static access through an instance. Once this is done, whether the GameActivity import is still needed here needs a look. Other scenes may reference GameActivity the same way and should be checked. A test should confirm that the preference file names, the keys and the increment-by-one behaviour stay the same.